There is no way today to feed Firebase Remote Config values into the start-flow tests, so no test covers any path that depends on a remote flag. One example is the first run where remote config turns off the language list: the app should then go straight from the splash to onboarding. Each test should be able to set its own Remote Config values before the app starts. Those values must not leak into other tests, because the config singleton outlives each test's app.

Right now the start-flow tests reset only one thing around each test. The method `firstOpen`, run both before and after every test, removes "FIRST_OPEN" from PreferencesHolder's MMKV store. Its comment says this store outlives each test's app. Remote Config is in the same position: `FirebaseRemoteConfig.getInstance()` is a process-wide singleton. Its values would carry over from one test to the next, and nothing lets a test choose them. So flag-driven routing, such as skipping the language list on a first run, goes untested.

My plan is for a test to write its values as JSON into a file from a JUnit `TemporaryFolder` rule and point the "remote.config" system property at that file before calling `start()`. The values have to be in place before the splash reads them, which a file read at startup handles. The temporary folder cleans itself up. The Remote Config implementation used under Robolectric still needs a look to confirm it reads that property and supports `reset()`; the home-screen test will rely on the same mechanism.

In `firstOpen`, I will clear the property and call `reset()` both before and after each test, next to the existing MMKV cleanup, so every other test still starts with no remote values. The new test writes `{"disable_language_fo": true}`, whose name is unclear but is the key the app reads. It then asserts that the destination after `start()` is `R.id.onBoardFragment`, not the language list.